The generated Java exception classes for the maci error types cast the result of getProperty to String in every typed getter, such as getCURL, getReason and getComponentType. Those casts are redundant now and probably cause compiler or IDE warnings across many files. The generated getters should read cleanly without changing behaviour or the public API.

Every property getter in these exception classes, such as getCURL, getComponentType, getComponentCode, getContainerName and getReason here, and getID, getIDLType and getProtectedResource elsewhere, returns getProperty(name) cast to String. The boolean accessor for IsPermanentFailure in AcsJComponentDeactivationFailedEx casts the same way before parsing. The methods already return or assign String without further conversion. So I infer that getProperty in the base exception hierarchy already declares a String return, which makes each cast a no-op. I still need to confirm that signature before dropping the casts, because if it returns Object, removing them will not compile.

These files are generated, so the fix belongs in the template or generator that emits them. Hand-editing one class would be lost on the next regeneration. I also regenerate or update every affected class together, including ones not looked at here. Null handling stays the same: a property that was never set still comes back as null, and the boolean getter still treats null as false. A test should pin down that a set property round-trips through its getter, that an unset one gives null, and that the generated sources compile with the casts gone.